Two problems fall under the same issue. First, the complaint screen closes as soon as a complaint is submitted, before the server replies. If sending fails, the user gets no message and the typed complaint is gone. The success toast can also appear after the screen has already closed. The screen should stay open with its text when sending fails, tell the user it failed, and close only once the complaint is sent. Second, the main screen and the chat screen keep receiving local broadcasts after they are destroyed. A destroyed screen should take no more broadcasts, while live screens still should.

In SuggestActivity the submit branch builds a ComplainCard and passes it to CreateHelper.complain with a callback. Then it calls finish() right away, without waiting. The callback's ondatafail is empty. On success it shows "提交成功！处理单号" plus the card id. So the activity is gone before the network answers. On failure the user sees nothing and loses the text in the questen field. On success the toast comes from an activity that is already finishing.

The fix for this is to move finish() into the success callback, after the toast, and to show a short failure toast in ondatafail. Then a failed submission leaves the screen and its EditText as they were, so the user can tap again. I could keep finish() in place and save the text somewhere for retry, but that adds state for no real gain. Closing only on success is the simpler, more obvious behaviour. I keep the long-duration success toast unchanged.

The second problem is the local broadcast receivers. MainActivity registers myBroadcastReceiver with mylocalBroadcastManager in onCreate. ChatActivity does the same inside initWeight, which is called from onCreate. Neither activity ever unregisters. A destroyed instance therefore stays registered with the application-wide LocalBroadcastManager. It keeps reacting to ACTION_TYPE_THEAD and ACTION_TYPE_THEAD_CHAT, and the manager keeps holding a reference to it. Because registration happens in onCreate, the matching release belongs in onDestroy. I add an onDestroy override to each activity that calls unregisterReceiver on the same receiver. Pairing the release with onPause would be wrong here, because the registration is not done in onResume.

For the complaint test, I build SuggestActivity and type some text into questen. With Backend.drop set for "account/complain", I tap the question button, let things settle, and assert the activity is not finishing. I restore the backend in a finally block so other tests are not affected. Then I tap again and wait for isFinishing. The latest toast should start with "提交成功！处理单号".

For the broadcast test, I set up a MainActivity, clear the log, send ACTION_TYPE_THEAD synchronously, and count the "执行了么" lines under the "GT" tag. Other MainActivity instances from earlier in the run may still be registered, so I don't assume the count is exactly one. Instead I destroy the controller, send again, and expect one line fewer than before. That pins down exactly the instance I destroyed.

For ChatActivity, I set one up and keep its recycler. After destroying it, I send a chat broadcast with who and message extras. Its adapter count should remain 1, which is probably the item the screen starts with. I needed imports for LocalBroadcastManager, ActivityController and SuggestActivity.